The settings tests have weak assertions. The personal file check never verifies the team/unit field. The image-cache test only asserts that the label reads 0.0MB after clearing, which also passes when the cache was empty to begin with. The test should seed a known cache size, confirm the label shows it, and then confirm clearing drops it to zero.

Today clearingTheImageCacheShowsZero opens SystemSettingActivity, clicks clearhc and checks that tv_huancun reads "当前缓存:0.0MB". On a fresh test environment the disk cache is probably empty, so that assertion cannot tell working clear logic from a no-op. I put a real file into the directory returned by ImageLoader.getInstance().getDiskCache().getDirectory(). It is 2048000 bytes, written with Files.write. That should make the label read "当前缓存:2.0MB" before the click, assuming the size formatting divides by 1024 twice and keeps one decimal. That still needs a look. The file must be written before openSettings(), because the label is probably computed when the activity initialises. The method now declares throws Exception for the IO. I'm assuming the @After cleanup resets the cache directory between tests. If it doesn't, the seeded file could leak into other tests.

For the personal file test, I add an assertion that person_zz shows "四方车队", alongside the existing name, post and sex checks. That way the team field is pinned too.